Reading long variable-length integers (for example large element sizes in the media container) gives wrong values because the value is built up in a 32-bit int. High bytes shift out and get lost. Decoding should return the full value for every byte count the format allows.

The reader takes a first byte, clears its marker bit with `mask.inv()` and keeps the remaining value bits. It then reads `extraBytes` more bytes into `scratch.data` and folds each one in with `value shl 8` plus the unsigned byte. Right now `value` is an Int. Once the total length passes four bytes, or when a four-byte value has its top bit set, the shifts drop high-order bits or the result turns negative. Any caller relying on that size then gets garbage.

I plan to make `value` a Long from the start. I convert the masked first byte with `toLong()` and widen each `and 255` byte before adding it. Only widening the final result would not help, because the bits are already lost during the loop. The `number` bookkeeping stays as it is. I still need to check that the function's return type and its callers accept a Long. A test should decode a longest-form value and a four-byte value with the high bit set, and the comment's example of 65 then 2 should still give 258.